The chat screens each describe their UI state in their own words. One screen has a flag for the first load, another has a flag for loading members, another for saving, and another for creating a DM. The error field is named differently from screen to screen too. The select-members screen is one of the odd ones out.

Its state should use the same vocabulary as the other chat screens for first load, paging, an action in progress, errors and the direct-message mode. That way the screens behave alike and can be read and maintained the same way. The screen also has to keep building against the current chat-manager and Stream query APIs.

StreamSelectMembersViewModel holds a StreamSelectMembersUiState. It starts with isDirectMessageSelected taken from the saved state. loadUsers sets isLoading and clears errorMessage, and the pagination path sets isPaginating. onCreateDirectMessageChannel sets isCreatingDirectMessage while the channel is created. Every failure writes into errorMessage, and clearError resets it. The create-update channel screen is moving to a shared set of names: isInitialLoading, error, isActionLoading. The new view-members screen uses isInitialLoading, isPaginating, hasMore and error. This view model is now the one using private names for the same ideas.

So the fix is mostly renaming. isLoading becomes isInitialLoading, because it only covers the fresh first-page load; paging already has its own isPaginating flag. errorMessage becomes error. isCreatingDirectMessage becomes isActionLoading, which matches how the create-update screen now marks its save step. isDirectMessageSelected on the state becomes isDirectMessage. The navigation argument read from the saved state keeps its old local name, so only the state field changes. I could keep the old names and just map them at the UI layer, but then the screens would still disagree wherever someone reads the view models. Renaming at the source keeps it simple.

The same pass also has to follow API moves that break compilation here. The other screens already read streamChatManager.user as a property and pass onSuccess to getChatClient. This file still calls getUser() and passes a callback named frenchCallBack, and it is unclear why it was named that way. Both change to the shape the rest of the module uses. In the user query, QueryUsersRequest takes its ordering through querySort rather than sort. I give QuerySortByField.ascByName an explicit User type argument so the sorter's type is fixed, instead of relying on inference from a parameter that no longer drives it. The view-members screen does the same with Member.

Behaviour should not change otherwise. A fresh load still turns the first-load flag on and clears any error. Success still replaces users, turns the flag off and sets hasMore from isNextPageAvailable. Failure still turns the flag off and stores the message. Pagination still toggles isPaginating and appends users. Creating a DM still adds the current user's id to the selected ids and clears the action flag on both success and failure. One thing to check is the early-return guard in the paging path. It probably tests the loading flags, and it has to test the renamed first-load flag so paging cannot start during the first load.

Other code has to change with this. The StreamSelectMembersUiState data class needs the new field names. The fragment or composable that shows the spinner, the error snackbar and the DM-mode layout needs updating too. Any other reader of isLoading, errorMessage or isCreatingDirectMessage for this screen also needs a look. The StreamChatManager signature change probably hits other callers, and those are handled in their own files.

Tests should pin down five things. The initial state's isDirectMessage matches the argument it was given. loadUsers moves isInitialLoading from true to false and fills users and hasMore on success. A failure sets error, and clearError clears it. A paging request is ignored while the first load is running. onCreateDirectMessageChannel raises isActionLoading and lowers it again on both outcomes, and it includes the current user's id among the members.